The JSON response handler no longer compiles: where it builds a collection or map target type, the Jackson type-factory calls reject the plain class variable it passes in. The build needs to succeed again, with collection and map responses still deserialising into the requested element, key and value types.

The handler resolves the target JavaType from `type` plus `additionTypes`. When `Collection.class.isAssignableFrom(type)` holds, it calls `constructCollectionType`. When `Map.class.isAssignableFrom(type)` holds, it calls `constructMapType`, and if only one addition type is given the value type falls back to `Object.class`. Those factory methods probably expect a class bounded to `Collection` or `Map`, while `type` is declared more loosely. So the compiler refuses the call even though the runtime check has already shown the class fits.

The smallest fix is to cast `type` to raw `Class` at these three call sites, which satisfies the bounded parameter. The `isAssignableFrom` guards keep it correct at runtime. It costs only an unchecked warning, which is better than changing the field's generic declaration and rippling through callers. The other branch, which builds through the `StringBuilder`, is left alone. A test should pin down that a `List` with one element type and a `Map` with one or two addition types deserialise into the expected element, key and value types.